The request interceptor calls the body cipher through a class and method whose names (`q_2.b` in package `m1`) say nothing about what they do. Anyone reading the gzip/encrypt path has to open the helper to learn what it does. The helper should get a clear, descriptive name and a sensible package, with identical behaviour.

Today `GzipRequestInterceptor` imports `m1.q_2` and calls `q_2.b` three times with the key "apphost.example".getBytes(). When sending, it calls mode 1 to produce `encrypted`, then runs mode -1 on that result, only for the log. When reading the response, it uses mode -1 on the buffered bytes. The helper itself shifts each byte by a key byte mixed with its position, and the output is as long as the input. Nothing is wrong with the logic. The trouble is that `q_2.b` is opaque at every call site. So I'm moving the class to `app.net` as `BodyCipher`, with the method named `shift`, and keeping its signature and body as they are.

Wrapping the helper or adding new encrypt/decrypt entry points would leave the odd class in place. A plain rename keeps behaviour byte-for-byte identical and keeps the mode argument the call sites already pass. The interceptor drops its `m1.q_2` import and needs no new one. That works only if the interceptor sits in `app.net` too, which I still need to confirm. Any other callers of `q_2` probably need the same update, so I'll search for them. A test should pin the round trip: `shift` with mode -1 undoes mode 1 for the same key, and the output length equals the input length, including for empty input.